The syllabus activities create their subject buttons in loops, but the local variable holding each button has an inconsistent or misleading name. In Medi2cbcssyllabus it is a Button called Dynamictextview. Use one clear, consistent name so the code reads correctly and is easier to maintain.

In Medi2cbcssyllabus the loop over subcode creates a Button but stores it in a variable named Dynamictextview. That name suggests a TextView and breaks the usual lower-camel-case convention. Other syllabus activities have the same problem. Some use Dynamictextview, some use byn, and Mecha2cbcssyllabus uses btn for a heading that is actually a TextView. I want every button variable called btn and that heading variable renamed to tv, so each name matches its type.

This is a pure rename inside the loop body. The setId(f + 1) call, the text, text size, listener, layout params, bold typeface and addView call all stay as they are. Click dispatch by id is untouched. There is no behaviour to test beyond checking that the buttons still render and respond to clicks. The other activities still need to be checked for leftover names.